In AbstractEntity.getTable(), the local that holds the fully qualified name of the table annotation is called typeFqn, as if it named the entity's class. Rename it so it plainly names the table annotation. Behaviour must not change. Readers of the JPA model code should not be misled.

Right now getTable() asks JpaAnnotationConstants.TABLE.fqnByAnnotation for the qualified name of the table annotation that fits this entity's PsiElement. It stores that in typeFqn, hands it to an AnnotationChildLink, builds a PsiElementRef to the annotation, and wraps the ref in a new Table each time it is called. The trouble is the name: "type" suggests the entity's own class, but the value is the name of the table annotation. Calling it tableFqn makes it match tableRef on the next line and the TABLE constant it comes from. I'm not pulling out a helper or caching the Table. A fresh wrapper per call is the documented behaviour, and this is only about naming.

This belongs with the other naming cleanups. The Table constructor parameter becomes psiAnnotationRef because it holds a ref, not an annotation. In JamSemContributor, the vague parentOfType locals become owner and nameValuePair. None of this changes logic, so the existing tests only need to still compile and pass. No new test is needed; at most one that checks getTable() still resolves to the entity's table annotation.